The savanna teleporter mishandles saved heights that are zero or negative. If a player's saved savanna height, or the recorded return height, is at or below zero, the item treats it as if nothing were saved. The player then lands at a fixed fallback height at the saved X and Z, with the arrival effect, instead of at the real spot. Worlds can extend below Y 0, so these are real positions. The fallback should apply only when no height has ever been recorded. The home, desert and nether teleporters have the same flaw and should behave the same way.

Today every branch of SavannaTeleporterRightClickedInAirProcedure decides whether a position exists by reading a number. The inbound branches read "SavannaY" with m_128459_, and the outbound branches read "LeftY" the same way. If the value is less than or equal to zero, the entity takes the fallback path: a fixed height plus an effect. Otherwise it goes to the exact stored coordinates. Reading a key that was never written probably gives 0, which is why zero was picked as the "nothing saved" marker.

That marker clashes with real data. A player can stand below Y 0, or exactly at 0, when they use the item. The save paths write "LeftY" from m_20186_ on the way in, and presumably write "SavannaY" the same way on the way out. So a genuine height in that range gets saved faithfully. On the next use, though, it is treated as missing, and the player is dropped at the fallback height. The stored position is effectively thrown away for anyone who was low enough.

The fix is to stop inferring absence from the value and ask the tag directly. m_128441_ is used here as a key-presence check, so I negate it. The fallback then fires only when "SavannaY" or "LeftY" has never been recorded. I considered two other options. One was a sentinel far below any buildable height. The other was a separate boolean such as "HasSavanna". A sentinel just moves the collision somewhere else. A new flag adds a key that must be written in step with every save and that old saves would lack. Checking presence needs no new data and fits how these keys are written: once m_128347_ stores a double, the key exists.

Edge cases follow from that. A stored value of exactly 0 now counts as a real position, which is correct. Players whose data already holds a negative or zero height will now travel to it, as they should have all along. "LeftY" is written before every trip into the savanna, so on a return trip the fallback effectively applies only to an entity that somehow never went in through a teleporter. I still need to check whether anything elsewhere resets these keys by writing 0 to mean "forget". If it does, that code must remove the key instead, or it will now send players to Y 0. The LeftDim dispatch, with its exact == comparisons against 0, 1 and 2, keeps its current behaviour. A LeftDim outside those values still moves nobody.

The home, desert and nether teleporters use the same idiom with "HomeY", "DesertY", "NethY" and "LeftY", so they get the same treatment. Any comment that says "0 or below" has to be reworded to say "missing", so the comments don't contradict the code. In this file the existing comment "no saved savanna height yet" already reads correctly. Any teleporter procedures I haven't gone through yet need the same review.

A test should cover these cases. A player with no "SavannaY" still gets the fallback height and the effect. A player with "SavannaY" set to a negative value, and one set to exactly 0, arrives at that stored position with no effect. On the return trip, a recorded negative "LeftY" brings the player back to the exact spot in the level matching LeftDim, while a missing "LeftY" still uses the fallback.